The recommendation result model carries fields that do not belong where they sit. The top-level bean and `CardGameListBean` both hold game identity fields, and `CardGameListBean` also holds list-like fields (`title`, `cardGameList`, `keyId`). The rank and single-game sub-beans carry more than they should. Card rows need a `videoNumTypeId` value that has nowhere to go today. The model should hold exactly the fields each level actually uses, so that parsing fills the right objects and callers read clear values.

Today `RecommendResultBean` declares `gameId`, `gameName` and `gameOs` at the top level, alongside `singleGameVo`, which also carries a game id, name and OS. `CardGameListBean` opens with its own `gameId`, `gameName`, `gameOs`, `cardName`, `cardId` and `cardType`. It ends with `title`, `cardGameList` and `keyId`, which look like they describe a card group rather than a single card row. `RankCardGameInfo` carries `title`, `keyId` and `type` on top of `gameId` and `gameTagList`. Several levels claim the same values, and there is no `videoNumTypeId` on a card. The fix is to trim each bean to the fields it needs. I could also leave the extras in place, since unused defaulted fields are harmless to a parser. But duplicated identity fields invite callers to read the wrong level, so I'd rather make the shape unambiguous.

Concretely, I keep `gameOs` at the top level, drop the top-level `gameId` and `gameName`, and drop `gameOs` from `SingleGameVoBean`. On `CardGameListBean` I keep the identity and card fields, move them next to the video and colour fields, and add `videoNumTypeId`. I drop `title`, `cardGameList` and `keyId` from it, and `RankCardGameInfo` keeps only `gameTagList` and `gameId`.

Reordering constructor parameters in a data class changes positional construction and `componentN` order. Any code that builds these beans positionally or destructures them needs a look. Every reader of the removed properties also needs updating: top-level `gameId`/`gameName`, `singleGameVo.gameOs`, the card's `title`/`keyId`/`cardGameList`, and the rank info's `title`/`keyId`/`type`. Other bean files are being reshaped in the same pass, so their callers probably need the same check. A test should parse a representative recommend payload and assert that card rows get `gameId`, `cardId`, `cardType` and `videoNumTypeId`, that `singleGameVo` gets `gameId` and `gameName`, and that the removed keys no longer break parsing.